The EGL context factory requests its OpenGL ES version using a bare hex number. A reader has to look that number up to know it is the client-version attribute. The code should name the attribute so it is clear an ES 2.0 context is requested, with behaviour unchanged.

Today createContext calls egl.eglCreateContext with the attribute list 0x3098, 2, EGL_NONE. The 0x3098 is EGL_CONTEXT_CLIENT_VERSION, and the 2 after it asks for an ES 2.0 context. The filters across the camera code are being moved from numbers like 16640, 33984 and 33985 to named GLES20 constants. This factory is the one place left where EGL still uses a literal.

EGL10 has no constant for the client-version attribute, so I am importing android.opengl.EGL14 and using EGL14.EGL_CONTEXT_CLIENT_VERSION. Declaring a private constant in this class would only restate the number, and the platform name is more authoritative. The value is the same, so the context that gets created is the same. The rest of the attribute array stays as it is, including the EGL10.EGL_NONE terminator and EGL10.EGL_NO_CONTEXT as the share context. The EGL14 class needs API 17, so I should confirm the project's minSdk meets that. There is nothing new to test beyond a smoke check that the GLSurfaceView still gets a working ES 2.0 context.